On the Forgot Password screen, a request that the server turns down gives no feedback. If the address is unknown, the progress dialog just closes and nothing else happens. The same is true for an HTTP error or a network failure that is not a lost connection, so users cannot tell what went wrong. Also, an address typed with stray spaces passes the check but is sent to the server with the spaces still in it. The server's own message or an error text should always appear, and the address that was checked should be the one sent.

Before the call, the click handler validates getnew_email, which is probably the trimmed field text, but Forgot_Orders receives edt_email.getText().toString(). An entry like " riverside@kitchen.example.com " therefore passes the local check and then reaches the server with its spaces. I'll pass getnew_email instead, so the value that was validated is the value that gets submitted.

In onResponse, only a successful response whose body status equals 200 does anything visible: it shows the message, starts the next screen and finishes. A 2xx reply with a different status, such as an unknown address, and any non-2xx reply just dismiss the dialog. I'll add an else branch that toasts response.body().getMessage(), since the server already writes a human-readable reason there. For the non-successful case I'll add one that toasts response.message(), the HTTP reason phrase, because an error reply probably has no parsed body. In neither case does the activity finish, so the user can correct the address. In onFailure, only NoConnectivityException shows text. Any other throwable should toast t.toString(). That is the same treatment I'm giving ChangePassword's onFailure, and it is better than a generic string because it says what actually failed. One edge case needs a look: a 2xx reply with a null body would throw on getStatus() in the shared check, before either the existing branch or the new one runs.

The test should pin down three things. A well-formed but unknown address produces the server's toast ("No branch has this e-mail address") and the activity does not finish. A padded valid address then succeeds, which shows it was trimmed before sending, with the reset-link toast and navigation to LoginActivity. The existing malformed-address check should still show Constant.txt_enteremailid.